The settings-field JSON encoder/decoder classes are awkward to read. Every branch reaches the shared JSON configuration through a getter-style call wrapped in extra parentheses, and each constructor converts a byte to a byte for no reason. Related lambda classes call function values with an explicit `.invoke(...)`. I want these classes in ordinary, idiomatic Kotlin so the id-to-serializer tables are easy to scan and review when fields are added. What each id encodes or decodes, and the JSON it produces or accepts, must stay exactly the same, because stored settings depend on it.

`SettingsFieldsJson1` holds a `classId` byte and picks a branch in `invoke` by `classId.toInt()`. Each branch either encodes `p1` with a list or single serializer, cast to `KSerializer<Any?>`, or decodes `p1 as String`. Every branch gets the JSON configuration by calling `getJsonInstant()` inside redundant parentheses. That call site hides what the value really is: one shared configured `Json`, which reads best as a property. It is unclear why it is written as a function call at all. The constructor also assigns `classId.toByte()` even though the parameter is already a `Byte`, so the conversion does nothing. `SettingsFieldsJson3` has the same two patterns.

My plan is to import `JsonInstant` from the utils package and write `JsonInstant.encodeToString(...)` and `JsonInstant.decodeFromString(...)` directly. I still need to confirm that `JsonInstant` is a top-level property there, with the same configuration the getter returns. If it is, the getter call and the property read give the same `Json` object, and nothing changes in output. The other route would be a local `val json` at the top of `invoke`. That adds a name without making the code clearer, and it would differ from the sibling class. Using the property the same way in both classes keeps them alike.

The risk is in the mapping, not the call style. The ids are not simple encode/decode pairs. For example, id 0 encodes a `CustomTheme` list, but the matching decoder is id 21, and 20 and 22 are the TTS pair. Ids 14 through 17 are two encode/decode pairs over the same `S3Config` serializer. The `else` branch encodes `QuickMessage` lists in Json1 and `ProviderSetting` lists in Json3. Json3's ids 7 and 8 use the `kotlin.uuid` `Uuid` serializer under `ExperimentalUuidApi`. The comment above the `when` already warns against renumbering, so I will change only the receiver expression. I will keep every serializer, every cast, every `as String` and every branch order exactly as they are. The unchecked `KSerializer<Any?>` casts stay, since that is how the untyped `p1` reaches the encoder.

The same cleanup belongs in the small lambda classes nearby. `SelectLambda18` calls `onSelect.invoke(option)`, and `SelectLambda17` calls `block.invoke(item, composer, 0)`. Plain call syntax compiles to the same invocation. In `SelectLambda18` I must keep the order in each branch: one branch clears `state` before calling `onSelect`, the other calls first. The comments there describe what happens when `onSelect` throws, so swapping the order would change behavior. In `SelectLambda17` the `as String` cast on the result of `block` stays wherever it is now.

I should also search for other callers of `getJsonInstant()` in the project. If the imports in these two classes were its last uses, it may become unused. I will not remove it without checking whether anything else still depends on it.

For tests, I want a round trip for each id pair in both classes. Encode a sample value with the encoder id, decode it with the matching decoder id, and check the two are equal. The pair checks should cover the non-adjacent 0/21 pair, both `S3Config` pairs crossed (14 with 17 and 16 with 15), and the `else` fallback with an id outside the listed range. A snapshot of the encoded JSON for a few fixed values, compared before and after the change, would show that the configuration is the same, which a round trip alone would not prove.